The QR click listener still targets the old main screen (MainFragment) and its two view models. The screen is moving to LorvaRenFragment, which has its own view model for QR state and a shared view model for navigation. Tapping a QR item should trigger the QR click handling and route to the QR action screen on the new screen, just as it does today.

Today QrItemClickListener holds a MainFragment. On click it takes the fragment's QrStateViewModel, launches a QrClickTask on it through w_2.n0, then takes the BaseViewModel and pushes a QrAction built from the clicked QrDataUi through its router. The fragment is being replaced by LorvaRenFragment. Its getViewModel returns the QR-state model (LorvaRenViewModel) and its getSharedViewModel returns the QrViewModel that owns the router. The sibling listeners and observers are all moving to this same split, so this listener has to follow or it won't compile against the new fragment.

I'm retyping the field and constructor to LorvaRenFragment and switching the companion reference. For the click side effect, I'm calling the onQrButtonClick helper on the QR-state model instead of building the coroutine task by hand with w_2.n0. The navigation part stays the same: I only change where the router comes from. A test should check two things on a tap. The QR-state model gets the click call. The shared model's router receives a QrAction for the tapped QR.